The receipt's optional "ci" line uses cryptic names: the checkbox is `ciCheck`, the field is `ciField`, and the receipt flag is `setCiEnabled`. Nobody reading the listener can tell this line is the total before tax. It should use descriptive names that say what it controls, matching the naming the other optional-field listeners are moving to.

Today `CiEnableListener` reads `ciCheck`. When it is cleared, the listener empties `ciField`, paints it with the disabled background and calls `setCiEnabled(false)`. When it is checked, the listener calls `setCiEnabled(true)`, restores the enabled background and runs `afterSave()`. The behaviour is fine; the names are the problem. The other receipt toggles are being renamed too (cy becomes total due, cg becomes amount in words), and by its role this one is the total-before-tax toggle. So I'll point it at `beforeTaxCheck`, `beforeTaxField` and `setShowTotalBeforeTax`, which is the setter name the invoice listener uses for the same concept.

I'm keeping the logic exactly as it is. Disabling clears the text but leaves the stored value alone and does not recalculate. Only enabling calls `afterSave()`, which probably refills the field. The frame's field declarations and the receipt's setter have to be renamed alongside this, and any other callers of `setCiEnabled` still need a look. A test should check that toggling off empties the field without recalculating, and toggling on sets the flag and triggers `afterSave()`.